Two tests in AccountScreensTest walk the same "forgot password" path by hand. Each clicks the forgot-password link on the login screen, follows to the phone-number screen, types the phone and presses next. Only the phone number differs, so the steps are copied word for word. Any change to that path (a renamed view id, a new step) has to be made twice, and it is easy to miss one copy. I want that start of the flow written once and used by both tests. The tests must behave exactly as they do today.

Both password-reset tests open LoginActivity with screens.open and then repeat the same four steps. They click R.id.tvForgotPassword, follow to FindPasswordInputPhoneNumberActivity, type the number into R.id.etPhoneNumber, and click R.id.bnNext. After that they split. One follows the code screen to SetPasswordActivity and sets a new password. The other also follows to SetPasswordActivity, then removes the SMS entry so the server turns down the typed code. The file already has a helper of this kind: enterCode takes the phone screen and a number and returns the InputVerifyCodeActivity. So the plain fix is a matching helper for the step just before it.

The helper should take the LoginActivity and the phone and return the phone screen, because enterCode needs that screen as the one to follow from. I considered having the helper run all the way through enterCode and return the code screen. That would make the tests shorter, but the tests would no longer pass through the phone screen as a step of their own. A later test may want to stop on the phone screen, for example to check a rejected number, and a wider helper would not allow it. Keeping the helper narrow matches how enterCode is built. The login screen stays outside the helper, since each test already opens it after newUser and Screens.logOut, and that setup belongs in the test itself.

Nothing else has to change. The helper declares throws Exception, like enterCode, because click, type and follow may throw. Each test passes its own number, "13900000012" or "13900000017", and the same number still goes to enterCode, so the step order is unchanged. A test that pins this down is simply the two existing tests still passing, with the same screens followed in the same order.